The department-file-access authorization test is fragile in two ways. If any step fails between opening the SSH session and the last sautil query, the session to the mail server is left open, and repeated failing runs leak connections. Also, when the upload link for the shared folder is not found for a department B user, the check blows up with a null dereference instead of reporting a clean assertion failure. The test should always release the SSH session, and a missing upload link should show up as an ordinary failed check.

Right now the test opens one SSH connection with sshExec.connect, runs four sautil queries spread across a long stretch of browser steps (logins, searches, checks on department A and B users), and only calls sshExec.disconnect after the last query. Any exception in between, whether from a WebDriver lookup, a NotNull element search, or a failed sshExecute, skips the disconnect entirely. Since the one connection is meant to serve all four queries, I want to keep that structure and just guarantee the release.

My plan is to wrap everything from right after connect through the last sautil call in try, and put disconnect in finally. The problem is that result is declared inside that span and is read after the disconnect (users_B1 comes from result.split), so I'll hoist the declaration of result above the try and turn the first use into a plain assignment. subDept and the other locals used inside stay where they are. Other locals declared inside the try must not be used after it; the code after the block appears to rely only on result, but I should check the rest of the method to make sure nothing else declared inside the try is needed below. I'd rather not open and close a connection per query, since the existing comment says the single shared connection is intentional. I'll also leave the body's indentation alone to keep the change small.

The second issue is the upload-link check. searchViewElementAllowNull can return null by name, yet the result is dereferenced directly with isDisplayed, so a missing link throws a NullPointerException and hides what actually went wrong. I'll store it in a ViewElement local and pass uploadLnk != null && uploadLnk.isDisplayed() to checker.checkEquals, so absence reads as false and the checker records a normal failure.

To verify this, a run where the upload link is absent should report a failed equality check rather than an NPE. A run forced to fail mid-flow should still close the SSH connection. The normal path should behave as before, with users_B1 still built from the final sautil result.